The community service tab test opens the web page and checks the loaded URL and the title. It never checks the page's loading progress bar. We want the test to confirm that the bar shows while the page loads and hides once loading completes, so a regression there gets caught.

Right now the test in MainTabsTest reaches HomeWebViewActivity and checks the title text. It unwraps the X5WebView to its underlying WebView to read the last loaded URL, then clicks back and asserts the activity is finishing. The progress indicator with id progressBar is never exercised, so a broken chrome client or a missed visibility toggle would pass silently. I keep the unwrapped WebView in a local and use Robolectric's shadow to fetch the registered WebChromeClient. I call onProgressChanged on it directly, which avoids relying on actual page loading in the test environment.

I drive one intermediate value, 40, and expect VISIBLE. Then I drive 100 and expect GONE. That pins down both sides of the completion boundary. I also assert GONE rather than INVISIBLE, since the layout should collapse. The shadow returns whatever client the activity set. If none is set, the test fails with a null pointer, and that failure is itself meaningful. The only new import the test needs is View. No production code changes here. I still need to confirm the activity's client toggles visibility exactly this way.